The mention chips in CloudEditText render at the wrong size. Their text comes out far larger than intended, and the chip's horizontal padding matches the vertical padding instead of its own value. Mentions should show at the intended size with proper left and right spacing.

In the method that builds a mention chip, the TextView's size is set twice. First it gets getTextSize(), then DensityUtil.dip2px(context, 15). Both values are already pixel values, but TextView.setTextSize(float) reads its argument as sp. That scales the size a second time, so on high-density screens the chip text grows huge. I'll pass TypedValue.COMPLEX_UNIT_PX on both calls so the pixel values are used as they are. Calling setTextSize(15) in sp would also work, but it would follow the user's font scale instead of the dip value the helper returns.

The wrapping FrameLayout uses verticalPadding on all four sides. I'll use horizontalPadding for left and right. I still need to confirm that a horizontalPadding value exists and is set next to verticalPadding, probably in the other files. The first setTextSize call has no effect because the second overwrites it, so I'm leaving it in place. A test should check that the chip's getTextSize() equals dip2px(15) and that its left and right padding equal horizontalPadding.